Retrying a playlist's EPG from the playlist screen does nothing useful today. It only re-reads whatever guide is already stored, so a guide that failed or is out of date stays that way until the scheduled refresh runs. Retrying should actually import the playlist's guide again, whatever the age of the stored one, and then show the resulting stored state, including when the import itself fails.

Right now EpgManager.loadEpg calls repository.awaitState(playlistId). If that returns nothing it exits early. Otherwise it adds the guide to the sources map. No fetch happens, so "retry" just displays the old state again, and a failed or old guide stays as it is. The refresh logic already exists in EpgRefreshJob, which takes the repository, the playlist id and what looks like an age threshold. Passing Long.MAX_VALUE as that threshold should probably make it re-import no matter how old the stored guide is, but I need to check which way the comparison goes inside the job. I would rather reuse the job than write a second import path in the manager, so retries and scheduled refreshes behave the same.

After the job runs I still read the stored state through awaitState, because that read is what feeds epgSources. I put the read in a finally block. That way, if the import throws, the UI still picks up whatever the repository now holds, most likely a "failed" status, and the exception still reaches the caller. A null state still leaves the map unchanged, as it does today. I also update the file and class comments so they say that retry re-imports the guide.

A test should check three things. A retry on a guide that is already fresh still triggers an import. After a successful import, epgSources holds the new stored guide. When the job throws, the stored state is still published and the exception still propagates.